The media service and player code carry several misleading or misspelled local names. There is a capitalized local `LastRadio`, a misspelled `durtion`, and in the player `hight`, a `duration` that actually holds the current position, and the vague `httpConnection1` and `sProperty1`. These make the playback and reporting logic harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In MediaService the GET_NEXT_LIST branch casts `msg.obj` into a local named `LastRadio`, capitalized like a type, and compares it to `radioID`. The interruption-report path stores the track length in `durtion` and passes it to `musicPlayLogReport`. I rename these to `lastRadio` and `duration`. These are method-local, so nothing outside the methods depends on them. The comparison, the `removeMessages` call and the argument order of the report call stay the same.

Player has similar problems. The field `hight` holds the high-quality buffer size and becomes `high`. In the near-end-of-download check, a local called `duration` holds `getCurrentPosition()` while `total` holds the real duration, which invites mistakes, so it becomes `position`. In the reconnect path, `httpConnection1` and `sProperty1` become `reconnection` and `resumeRange`. `hight` is a private field, so I only need to update its uses inside Player, and the compiler will catch any I miss. All of this is pure renaming, so existing playback and reporting behaviour should stay unchanged. A successful build plus the existing tests should be enough to confirm it.